The polystar content no longer lines up with the animation and content interfaces it relies on. It fetches its animations through an unclear accessor, `j()`, instead of the one the other content classes now use. Its callback entry point is named `setValueCallback`, but callers go through `addValueCallback`. Its change handler is `onValuesChanged`, while listeners are notified through `onValueChanged`. As a result, the class breaks its `@Override` contracts: callbacks set on stars and polygons never reach it, and keyframe updates never reach it either. Polystar shapes should animate and accept value callbacks like every other shape.

Right now `PolystarContent` gets each animation with `getPoints().j()`, `getPosition().j()` and so on. For stars it also does this for inner radius and inner roundedness. What `j()` means is unclear, and `ShapeFillContent` is moving to `getAnimation()` on the same animatable values. So the polystar should read its animations the same way.

The two overrides are the real breakage. `BaseKeyframeAnimation.AnimationListener` declares `onValueChanged()`, and `notifyListeners` calls exactly that. A method named `onValuesChanged` carrying `@Override` does not match it, so `markPathDirty` would never run from a keyframe or callback update. The same applies to callbacks. `BaseLayer`, `PathContent` and `ShapeFillContent` all expose `addValueCallback(T, LottieValueCallback<T>)`, and the interface the polystar implements probably declares that name too. A `setValueCallback` override would not be dispatched to.

I am renaming these to match rather than adding adapter methods. The bodies are already correct: they compare properties by identity against `LottieProperty` constants and forward to each animation's `setValueCallback`. A second alias would only invite the same drift again. The comment in `getPath` also names the handler, so I am updating it to say `onValueChanged`.

The star/polygon split stays as it is. For polygons, the inner animations are left null and inner callbacks are ignored. That part should keep working once the callback dispatch actually reaches this class.

Other content classes that still call `j()` or use the old names probably need the same treatment. That still needs a look across the project.

Tests should pin down several things:
- Advancing a layer's progress notifies the polystar, so its path is marked dirty.
- Setting `POLYSTAR_POINTS` through `addValueCallback` changes the value returned by the points animation.
- On a polygon, passing an inner-radius callback does not throw.